When a user picks Alipay as the withdrawal method, the account is bound on the server right away, without any Alipay authorization. Binding should happen only after the user authorizes in Alipay. If authorization fails, the user should see a "未授权成功，提现失败" toast and nothing should be bound.

Right now `selectAlipay()` just calls `bindAccount(2)`. So the server records an Alipay binding for an account that was never authorized, while WeChat goes through the same direct `bindAccount(1)` path. The authorization step has to come before the bind call. The project already has a `WithdrawHelper` with a `BindAlipayListener` callback. I'll wrap `selectAlipay()` in it, passing `activity?.get()`, call `bindAccount(2)` only from `onBindSuccess`, and show the toast from `onBindFailed`. Reusing the existing bind path keeps the request and its `txType` of "2" the same; I'm not adding a second bind route. WeChat stays as it is.

The activity is a weak reference, so it can be gone. The toast then has to be skipped quietly, and the helper gets a possibly null activity, which I should check it tolerates. The dialog test should set `WithdrawHelper.authorized` to false and check that only "withdraw/check" was called and the toast appeared. Then, with authorization set to true, it should check that the bind with `txType` "2" and the submit go through.